The dock manager service's trait-update handler accepts any mutable raw Map, while the trait data it receives is meant to be a fixed snapshot. The handler's signature should say that it takes an immutable map of traits. That stops callers from handing in mutable or loosely typed maps, and it stops the contents changing while cloud settings are being applied.

Right now handleTraits in DockManagerAndroidService takes a raw java.util.Map. It logs the update at fine level, then checks whether dockInfoProvider is null or traits is empty, and if so logs a severe "Cannot apply cloud settings." message. A raw Map parameter says nothing about ownership. A caller could keep a reference and change it while settings are being applied, and the type does not express that the traits are a read-only snapshot. I am narrowing the parameter to ImmutableMap. That is a small change, it documents the contract, and the body's use of isEmpty and logging keeps working unchanged. I prefer this to a defensive copy inside the method, because the type enforces the rule at compile time.

Every caller now has to pass an ImmutableMap. Those call sites are probably in other files, such as whatever delivers the trait updates, and I still need to check and update them, wrapping with copyOf where they build mutable maps. An empty ImmutableMap should still take the severe-log branch. A test should confirm that an empty map and a null dockInfoProvider both give the "Cannot apply cloud settings." path, and that a non-empty map proceeds past it.